StringPairParcel serializes against a local safeparcel package through single-letter writer calls such as a, s and b, which hide what each call does. It should use the standard com.google.android.gms SafeParcelWriter and AbstractSafeParcelable with descriptive method names. The wire format must not change, so existing readers keep working.

Today writeToParcel opens an object header with SafeParcelWriter.a, writes key and value as strings under field ids 1 and 2 with s, and closes the header with b. It imports these from a bare safeparcel package. The single-letter names give no hint of meaning, so a reviewer cannot see, for example, that s writes a string. I am moving the imports to the com.google.android.gms.common.internal.safeparcel package and calling beginObjectHeader, writeString and finishObjectHeader. VersionInfoParcel gets the same switch, and the new AdErrorParcel is written that way from the start.

The field ids and order must stay at 1 and 2, and the nullability flag stays false, so StringPairCreator keeps reading the same layout. Other users of the old safeparcel package still need a look. A round-trip test should write a StringPairParcel and read it back through StringPairCreator, checking that key and value survive intact.